The pre-operation login dialog now lives in the capture package, and its setters have been renamed. The local short card view still imports it from the old fragment package and calls the old setter names, so it no longer builds. It needs to follow the relocated class and keep its login-only behaviour.

Right now this fragment imports PreOperationDialogFragment from com.pelrofen.camcard.fragment. When clicked, it builds the dialog with a CustomPreOperationListener around the card info. It then calls setImAction(3) and setFromType(9), passes EXTRA_ACTION_ONLY_LOGIN as true in the arguments, and calls setShouldSyncCard(false) and setOnlyLogin(true). The class has moved to com.pelrofen.camcard.capture, and the other callers are switching to setImActionId, setAutoLoadMyCard and setOnlyNeedLogin. So my plan is to change the import and map each old call onto the matching new setter. setImAction becomes setImActionId, and I keep the value 3. setShouldSyncCard(false) becomes setAutoLoadMyCard(false), which matches the existing comment that the card is not synced. setOnlyLogin(true) becomes setOnlyNeedLogin(true). setFromType and the arguments bundle stay as they are.

I'm only renaming here, not changing behaviour. Adding a compatibility alias on the dialog would leave two names for the same setting, so I won't. The try around show() still stays. Other call sites need the same migration, and CustomPreOperationListener probably needs to implement the renamed listener interface, so that still needs a look. A test should check that clicking shows the dialog with action id 3, from-type 9, login-only set, and auto-load turned off.